The dependency-sorting code in the component provider is hard to follow because its local names don't match what they hold. The app instance is called "rlogs" and its event publisher "analytics". The component spec is called "container" and its factory "constructor". The sets are named "direct", "aux", "weak" and so on, yet each feeds a differently named field on the restricted container. A reader checking which dependency lands where has to translate every name. I want names that say plainly what each value is, with no change in behaviour.

In case 0, the provider casts its value to an AppInstance called rlogs and reads its persistence key. It then pulls the EventPublisher out of the component map into a variable called analytics. In the other case, it casts the context to a components.ComponentSpec named container and takes its factory as constructor. It builds a RestrictedContainer named builder and sorts the spec's dependencies into five HashSets. A set of those dependencies ends up as the restricted view handed to the factory.

The trouble is that the names actively mislead. The flag for injection 0 is called isWeak, though the comment above the loop says injection 0 means direct. The flag for kind 2 is called isAuxiliary, though it marks set dependencies. The set named direct ends up in setTypes. The one named aux becomes directTypes, aux2 becomes providerTypes, and weak becomes setProviderTypes. direct2 holds the injection-2 keys. The comment already describes the intended sorting in terms of directTypes, setTypes, providerTypes and setProviderTypes, so the code contradicts its own documentation at the naming level. Calling the spec "container" while a real container sits two lines below makes it worse.

I'll rename each local after the field or role it serves. The spec becomes spec and its factory becomes factory. The RestrictedContainer becomes container. The flags become isDirect and isSet, and the loop variable becomes dependency with key. The sets become setTypes, directTypes, deferredTypes, providerTypes and setProviderTypes. In case 0, rlogs becomes app and analytics becomes publisher. That way each assignment reads as a set going into the field of the same name, and a mismatch would be obvious at a glance. I could instead reorder or restructure the branching, but that risks a behaviour change for no gain. A pure rename keeps the control flow identical and makes the comment and the code agree. This matches the cleanup going on around it, where other loops over AppInstance.INSTANCES also drop rlogs for app.

The edge cases here are about preserving behaviour exactly. A dependency with injection 0 and kind 2 must still go to setTypes, and injection 0 with any other kind to directTypes. Injection 2 must go to the deferred set whatever its kind. Anything else must split between setProviderTypes for kind 2 and providerTypes otherwise. A spec with non-empty publishedEvents must still get the EventPublisher key added to directTypes. The componentRegistry null check and the delegate assignment stay as they are. The unmodifiableSet call on the deferred set, whose result is not stored, also stays as it is; whether it belongs there is a separate question from naming.

Further down in this file, case 0 probably uses analytics and rlogs. Every later reference in that case has to follow the rename, or it won't compile. I need to read the rest of that branch carefully rather than assume the visible lines are the only uses. No public signature changes, so callers are unaffected.

A test should pin down the sorting. It should build a spec with one dependency of each combination of injection and kind, plus a published event. Then it should assert that the container passed to the factory exposes exactly the expected keys in directTypes, providerTypes, setTypes and setProviderTypes. It should also check that the EventPublisher key shows up in directTypes only when events are published. That guards against a rename that accidentally swaps two sets.